Several boolean fields carry misleading names. In the creation list, the field named adShown actually records whether a typed rename collides with an existing file name. In the share screen, a field with the same name tracks whether audio is playing. The splash tasks are called "Restart" but really open the first splash screen. These names should describe what they actually mean, so readers stop misreading the logic.

In RenameConfirmListener, the rename check loops over CreationListActivity.mergedFileNames. It writes activity.adShown as false for each entry that does not match and sets it to true and breaks on a match. The rename only goes ahead if the flag is false. The flag has nothing to do with ads; a comment even has to explain that it serves as a duplicate-found flag. ShareActivity reuses the same name for playback state. I'll rename the CreationListActivity field to duplicateFound and the ShareActivity one to playing, and update every reference: this listener, PlayPauseClickListener and its doc comment. While I'm at it, I'll rename RestartSplashTask and RestartSplashWithSplashTask to OpenFirstSplashTask and OpenFirstSplashWithAdTask, and adjust the posts in SplashAdListener.

This is a pure rename, so behaviour must not change. An empty list still leaves the flag at its previous value. Entering the unchanged current name still counts as a duplicate. I'm not fixing either quirk here. A check should confirm that nothing else still references adShown or the old class names. A test should pin down that a duplicate name sets the error and skips the rename, and that play/pause still toggles.